Choosing a filter tab on the product list should keep sending the FILTER_LABEL analytics event. The analytics push API is being reworked across the app, and this tab listener still points at the old payload helper. That probably stops the build, or silently drops filter tracking.

When a tab is selected, the listener resets paging and refetches the list through getProductCommonList using curNativeConfig, curPage and curFilter. It then calls Analytics.event.push with FILTER_LABEL and an OnTabSelectedAnalytics built from the fragment. The rework renames the push parameter from eventType to eventName and renames payload helpers at other call sites, for example BestSellEventData becomes BagProductClickBundle in the bag screen. This listener's helper has to follow the same scheme, so I point it at ShowTabLayoutSelectedLambda, still built from the fragment.

I could write the payload inline, the way PlaceOrderActivity now does with an EventData().apply { … }.done() block. I keep a named helper instead, so the code that reads fragment state stays out of the listener. The push still happens after the refetch call, so what the event reads from the fragment is probably unchanged. I still need to check that the new helper builds the same label from the fragment's current filter. A test should select a tab and assert that exactly one FILTER_LABEL event is emitted, carrying the selected filter's label.